Reloading a filter in the vehicle filter screen makes its results get handled more than once. Each time a filter type is loaded again, another listener on the repository's results is left running, so the loaded callbacks fire repeatedly and error toasts can show more than once. The "ready" state is also off: it is set only after the loaded callbacks run, so they see a stale value, and it can turn true while other filters are still waiting on answers. Each filter's results should be handled exactly once per load, and ready should be right when callbacks read it.

Today `loadFilterAt` picks one of three repository flows by the filter's `autoCompleteKey`: `subUserFlow`, `vehicleGroupFlow` or `vehiclesFlow`. It launches a coroutine in `viewModelScope` that collects that flow into `onFilterResult`, then asks the repository to fetch. Nothing holds on to that coroutine. It lives until the view model is cleared, and the comment already says so: calling this again for the same filter type adds another collector, and each one handles the same emission. That is where the duplicate callbacks and toasts come from.

My fix is to keep one job per filter key. When a new collector is launched for a key, the job already stored for that key gets cancelled. Keying by `autoCompleteKey` fits how the filters are split up. I also want the newest collector to win, not the oldest. Each collector's lambda captures the `filter` object passed in on that call, so keeping the older job and skipping the new launch would report results against a stale filter. Replacing the job handles that. A plain "already collecting, skip" guard would not. Storing the job from `launch` in a `HashMap<String?, Job>` and cancelling whatever `put` returns does this in one step. The new collector starts before the old one is cancelled, which looks fine because both live in the same scope. The map has to accept a null key, since `autoCompleteKey` is nullable.

`ready` has two problems. It is set at the bottom of `onFilterResult`, after the `when` that calls the `on...Loaded` callbacks, so the callback for the last filter still sees false. I'll move the check to the top, before the `when`, so it is already set when those callbacks read it. Also, the check is only `currentIndex >= filters.lastIndex`, so an answer to the last filter flips `ready` to true even while an earlier filter hasn't answered yet. I'll track outstanding keys in a set: add the key when loading starts, remove it when any result comes in, success or failure. Then `ready` becomes true only when the index condition holds and the set is empty. The comment about autoAdvance still applies. A failure counts as an answer, but if the chain stops early, `ready` stays false unless that filter was the last one.

There are edge cases to check. In the vehicles branch, the fetch uses `filter.autoCompleteKey ?: return`. With a null key the collector and the pending entry get created, but no fetch is made, so the entry may never clear and this path needs a look. Different keys in the else branch all collect the same `vehiclesFlow`, so one emission probably still reaches every vehicle-type collector that is alive. The per-key map doesn't change that, and whether it matters depends on how the repository routes results. If these flows replay their last value, a fresh collector may also get an old result right away and clear its pending key early. I can't tell that from here, so I should check the flow types in `VehicleFilterRepository`.

Nothing outside this class should need changes. The new fields are private, and the abstract callbacks keep their signatures. The only difference subclasses see is that `ready` is accurate inside their callbacks. Cancelling on `onCleared` comes for free, since every job still belongs to `viewModelScope`.

A test should load the same filter twice, emit one result from the repository flow, and assert the loaded callback runs once, using the second call's filter. It should also check that inside the last filter's callback `ready` already reads true, and that `ready` stays false while another key is still pending. It should cover a failure result too: it clears its pending key and only sets `ready` when it is the last filter.